This dropdown panel and several other screens fetch string labels and build layout materializers through a scattered set of in-house helpers. Here it is `ComposeHelpers.getStringRes` and `s7.ModifierMaterializer.materializerOf`. Other screens use differently named holders for the same job. The result is that one concern has several entry points, each with its own return type, and readers have to chase shims to see what they do. The province and city dropdowns and the three-node row should use the standard Compose UI string-resource and materializer calls directly. The labels shown and the layout behaviour must stay exactly the same.

In this composable body the province and city `ExposedDropdown` calls get their labels from `ComposeHelpers.getStringRes(R.string.label_province, composer)` and the matching `label_city` call. Further down, each of the three layout nodes builds its content with `ModifierMaterializer.materializerOf(...)` from the `s7` package. Those nodes are the row, then the left weighted child, then the right one. The results are stored as `ComposableLambda` in `rowContent`, `leftContent` and `rightContent`. The rest of the node setup already goes straight to library calls. Density, layout direction and view configuration are consumed from `CompositionLocalsKt`, and the constructor comes from `ComposeUiNode.Companion.getConstructor()`. So these two helpers are the odd ones out.

The need is consistency, not a behaviour bug. The same materializer is reached here through `s7.ModifierMaterializer`. Elsewhere it goes through a `ComposeCoroutines.materializerOf` and is typed as a `ComposableLambdaHolder`, and a `ComposeNodeCompanion` stands in for `ComposeUiNode.Companion`. Each wrapper adds a name to learn and a type to keep in sync. I would rather these files call `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `androidx.compose.ui.layout.LayoutKt.materializerOf` directly.

I could instead unify the wrappers behind one helper. That keeps the indirection for no gain, because the neighbouring lines already fully qualify library calls. Going direct matches the local style. It also lets me drop the `s7.ModifierMaterializer` import from this file.

There are a few details to get right. `stringResource` takes a third `$changed` argument. I pass 0, which makes no stability claim. That is fine, because the argument is a constant resource id. The library `materializerOf` returns a `kotlin.jvm.functions.Function3` rather than a `ComposableLambda`. So the three locals need that declared type. I still need to look at how each one is invoked further down, to confirm it only goes through the `Function3` interface and nothing cast to the old type. `ComposeHelpers` stays imported, so something else in the file probably still uses it. I'll check that before deciding whether it can go too.

Everything else stays exactly as it is. The padding modifiers, `Dropdown` arguments, `cityError` flag and `$$default` masking all stay. So do the fixed bits 70 and the default masks 1000 and 744. The single `validApplier` check reused for all three nodes, with its `ComposeNodeUpdater.invalidApplier()` path, is also unchanged. Only how the label strings and content materializers are obtained changes.

The same treatment goes to the sibling files. In `LocationFilterPanel` both dropdown labels switch to `stringResource` and its materializer holders become `Function3`. `ExpansionPanelContent` changes its two `title_expansion_*` labels. `PasswordFormContent` drops `ComposableLambdaHolder`, `launchers.ComposeCoroutines` and `ComposeNodeCompanion`, and its title `Text` uses `stringResource`. Other files likely need the same, and a search for the old helper names will find them. A test should pin down two things. First, the province and city labels render the same text as before. Second, the row still lays out its two weighted children. A build check should also confirm that nothing still references `s7.ModifierMaterializer`.